PathRegistryFunction is hard to read and maintain. It works through types with unclear names, such as m_2 and t_2, through a helper call whose -1 return value means "relative path", and through a path-to-string chain spelled result.v.n(). The storage path check and the removal of active-file entries should be written against the real okio Path and datastore Synchronizer types. Both jobs must behave as they do now, because every OkioStorage instance depends on them.

PathRegistryFunction does one of two jobs depending on its kind. Kind 0 calls producePath and rejects the result with an IllegalStateException when a7.b_2.a returns -1. It then rebuilds the path with F_2.s from the string form result.v.n(), passing true. Any other kind takes the static activeFilesLock (a t_2), reads dataPath, and removes that path's string from the static activeFilePaths set. None of this can be understood without knowing what those unclear names stand for.

I'm going to express the same logic with the types it really uses. producePath gives back an okio Path, so I don't need a cast. "-1 means relative" becomes !result.isAbsolute(). v.n() becomes toString(). F_2.s(..., true) becomes Path.get(..., true). The lock becomes a Synchronizer. The error message stays word for word, and so does the synchronized block around the static set. One file can't change alone: in OkioStorage, activeFilesLock has to become a Synchronizer, dataPath a kotlin.Lazy built with LazyKt.lazy, and fileSystem an okio.FileSystem. ParentPathFunction has to move to Path, FileSystem and SingleProcessCoordinator in the same pass.

There are edge cases to keep. The removal must still use toString(), because the set holds strings, and removing a Path object would silently do nothing. The absolute-path check has to run before the path is rebuilt. Tests should cover four things. A relative path from producePath throws IllegalStateException with the producePath and the result in the message. An absolute path comes back normalized. After the default kind runs, the path string is gone from activeFilePaths. Two instances share the one static lock.